The class-level comments on our skill and manager classes have grown into paragraph-long restatements of behaviour. They are tiring to read and drift from the code. Each should become a short summary that keeps only the essential rules of that skill.

Right now the Javadoc on TheOldestDreamSkill spends three lines on its rules. It calls it a world-exclusive ultimate skill with one owner kept in Tensura's truly-unique storage. It says the skill is learned only with the authorization flag the evolution sets. It says the world protests the owner's death once every 5 minutes, and that its cooldowns can't be stretched from outside. The same wordiness shows up in the Judgement, Divine Blessing and Return by Death headers, which I'm trimming in the same pass. I want every header to read the same way: one or two dense lines.

For this class I keep four facts: world exclusivity, the single owner in truly-unique storage, learning gated on the evolution's flag, and the 5-minute protest of the owner's death. I drop "ultimate skill" and the remark about cooldowns. These are details a reader can confirm in the class body, and I'm probably better off checking them there than repeating them in prose that can go stale. This is a comment-only edit, so the ID constant and all behaviour stay untouched. There is nothing for a test to pin down beyond the build still compiling.